The help tab and the device list draw their rows with nothing to arrange them, and the bottom bar's two tabs have the same problem. The rows probably end up overlapping instead of sitting one under another, so a tap on a given row or tab may not reach it. From the help tab, the user should be able to open a help section such as the FAQ, go back, and open the About page with its legal documents. The bottom bar, the help section list and the device list should each show their entries one below another, full width, starting at the top and aligned to the start.

Right now `render` passes `ScreenScaffold.page` a raw `(c, f)` lambda in two branches. In the Help branch, the lambda casts `c` to `Composer` and calls `entry` once per `HelpSection`, skipping `Language`. In the other branch it does the same for each `SavedDevice`, followed by the discovery row. `tabs` builds its two entries, "tab-devices" and "tab-help", the same way. None of these lambdas opens a layout node, so the rows go straight into whatever slot the scaffold gives them. They are most likely placed on top of each other at the slot's origin. That fits the flow I want to cover: tap "tab-help", then "help-faq", back via "page-back", then "help-about". For that to work, every row has to sit in its own place.

I'll add one private helper, `column`, that takes a `java.util.function.Consumer<Composer>` and returns the `Function2` slot content. Inside, it calls `Layouts.layout` with `SizeMods.fillWidth` and `Layouts.column(LayoutDefaults.topArrangement, UiSlots.alignStart)`, then hands the inner composer to the consumer. Both page branches and `tabs` will go through it. I could inline `Layouts.layout` at each of the three sites, but that copies the same modifier and arrangement three times, and they would drift apart. I'm using a `Consumer` rather than a Kotlin `Function1` so the call sites no longer need the `Composer` cast and the trailing `return Unit.INSTANCE`. The helper does both once.

The per-row logic and the `entry` tags stay as they are. The Help list still skips `Language`, the device rows still connect and then call back, and the discovery row is still last. A device list with no saved devices still shows the discovery row, now as a single-line column. The `f` change flag is ignored, just as the old lambdas ignored it. The inner composer the layout provides is the one the rows must be emitted into, so I cast that one and not the outer `c`.

Opening the FAQ and About pages also needs work outside this file. `MainActivity` has to route help topics, page openings and help actions, with link actions going to a handler that opens a browser tab. The help and menu action classes have to expose the `oe0` call their callers make. The test should run a Robolectric activity through that flow and check two things. After "help-faq", the semantics must contain "help-detail-faq", "faq-1" and "faq-20". After going back and tapping "help-about", it must contain "help-detail-about" and the two legal document titles.